The millisecond constants in TimeBuilder's companion object are declared in reverse, so each one uses a value defined further down. The comment calls this fine. They should read top to bottom, each after what it is built from, with the same values.

Right now MILLIS_WEEK is declared first and built from MILLIS_DAY, which is built from MILLIS_HOUR, which is built from MILLIS_MINUTE, the last one declared. The comment excuses this by saying declaration order does not matter for const vals. Even if the compiler accepts it, a reader has to jump downward to find each base. It also ties the code to a promise about forward references in a companion object that I would rather not lean on. So I am putting MILLIS_MINUTE first, then MILLIS_HOUR, MILLIS_DAY and MILLIS_WEEK. I am rewording the comment to say each constant follows the ones it is built from, and keeping the note that a week of milliseconds fits in Int.

The expressions do not change, so every value stays the same, and TBA stays where it is. A small test should still check that MILLIS_MINUTE is 1000 * 60 and that MILLIS_WEEK is 604,800,000. That also guards the Int-overflow claim in the comment if anyone extends the chain later.